The conversation model's accessor for its picture is called getReceiver, but it returns the attached image (a MediaItem), not a recipient. This misleads anyone reading the article rendering code. The accessor should be named for what it returns, and callers should read clearly, with no change in behaviour.

In ArticleLayout, when content.getReceiver() is non-null, mainImage is made visible. Glide then loads that MediaItem's image URL, overridden to its width and height, with centerCrop, a 0.1 thumbnail and the memory cache skipped. In Conversation, getReceiver simply returns the field named receiver, which is a MediaItem. So the name describes a person while the value is the picture. I am renaming the accessor to getImage and leaving the backing field alone. Renaming the field would touch more of the model and probably its serialization mapping, and that needs a separate look.

Every caller of getReceiver has to move to getImage, or the build breaks. ArticleLayout is one of them, and I still need to search the project for others. Rendering should stay exactly the same: the same null check, the same Glide options, the same swallowed exception. A test should confirm that mainImage becomes visible and loads the item's URL at its dimensions when an image is present.